When several crushers of the same type exist, their hurt and owned-crusher-generation actions act on the wrong crusher's animation. All crushers of that type end up targeting whichever crusher was created last. Each crusher's actions need to act on its own animation object.

Right now Crusher copies the reference to def.actionWhenGeneratingOwnedCrusher and def.actionWhenHurt straight from the shared definition, then calls setCAO on it. CAORunnable keeps its target in a single cao field. So every crusher built from one definition mutates the same runnable instance, and the most recently constructed crusher's ComplexAnimationObject wins for all of them. The fix is to give each crusher its own instance before binding it.

I could change the runnable to take the target as a run argument, but it implements Runnable and the definitions probably create these as anonymous subclasses, so I'd rather keep that shape. I'll make CAORunnable Cloneable and add a copy() that does a shallow clone. Since the class is Cloneable, the CloneNotSupportedException can't really happen, so it becomes an AssertionError. A shallow clone is enough for the cao field. Any other mutable state inside a subclass would still be shared, and those subclasses probably need a look. Crusher then calls copy() before setCAO for both actions. A test should build two crushers from one definition and check that each action's cao is its own crusher's animation object.